Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache, and it does so again on each send. Screens such as the invoice detail view make several calls, so threads and queues pile up. All screens and fragments should share one app-wide queue so that resource use stays bounded.

Right now each fetch or send in InvoiceDatislActivity calls Volley.newRequestQueue(InvoiceDatislActivity.this).add(request), and the same pattern repeats across activities and fragments. The code even notes that a new queue is created for each send. Every one of those queues starts its own dispatcher threads. Nothing ever stops them, so they probably live on after the request finishes. The fix is a lazily created singleton in the Constance package, AppRequestQueue.getInstance(context). It should build the queue once from the application context, not the caller's, so a Fragment's getActivity() or an Activity reference is not retained. It returns a RequestQueue so that callers like PrivacyPolicy, which store it in a RequestQueue variable, still compile.

I could cache a queue per Activity in a field, but that still leaks and duplicates threads across screens. One shared queue is simpler. Because getActivity() can be null after a fragment detaches, that case still needs a look. A test should check that repeated getInstance calls return the same queue, and that requests from several screens still deliver their responses on the main thread.